The interstitial and app-open loading code stores each ad unit it pulls from its config in a local called `banner`. These ads are not banners, so the name misleads anyone reading or debugging the fallback logic. Rename the local so it says what it holds, with no change in behaviour.

In the app-open retry callback, the unit returned by `loader.config.nextUnit()` goes into a local named `banner`. The code then checks it for null together with `shouldTryFallback`, reads its `id`, and passes it to `AppOpenFallbackCallback`. The same `banner` name is used in `AppOpenLoader`, in both levels of `InterstitialLoader`, and in the interstitial and app-open start paths in `AdManager`. The name was probably carried over from banner-loading code. Since none of these paths load banners, I'm calling the local `adUnit`, which matches its type, `AdUnitConfig.AdUnit`.

This is a pure rename inside method bodies. The null and no-fill checks stay the same. The unit still reaches the callbacks in the same argument position, and `nextUnit()` is still called the same number of times, so the order in which fallback units are tried is unchanged. I'll rename every site in these files together so that no `banner` local is left behind. No new test is needed beyond compiling and running the existing fallback tests, if there are any.